The sign-in calendar's day entities have an unclear class name, YTRRuffleElatedUnderstandingEntity, that says nothing about what they hold. The same goes for several other child beans. Anyone reading the calendar code, its bean or its tests has to guess what each type is. Give these types names that describe their role, with no change in behaviour.

DateAdapter.setStatus takes a list of YTRRuffleElatedUnderstandingEntity. For each entity it parses getDay() as an int and marks status at i - 1 + leadingBlanks. The type really is one signed-in day, and its name gives no hint of that. I'm renaming it to SignInEntity in the childbean package. I'm doing a full rename, not a wrapper or a subclass, because a second class would leave two names for one concept. The parsing and marking logic stays exactly as it is. Parse and bounds failures still throw, and marks are still only added.

Every reference has to move together, or the build breaks. That covers the imports and signatures in DateAdapter, SignCalendarView.setData, SignViewBean's field, getter and setter, and the helper in SignCalendarViewTest. The other oddly named childbeans get role names in the same pass, and their users need the same treatment. SignViewBean is Serializable, so anything that stores serialized instances probably needs a look. The existing calendar test should still pass as it is, with only the type changed.